A parameter or target value that is just a single "$" crashes analytics logging, and the same crash happens in the place picker, step tracker and contacts actions. Such a value should be handled without an exception, and "$name$" and "$name" should keep resolving as they do now.

In AnalyticsHelper, a value that starts with "$" is treated as a field reference. The code strips the leading "$" and, if the value also ends with "$", the trailing one too. For the value "$" both tests are true, so the code calls substring(1, 0). That end index is below the start, and it throws StringIndexOutOfBoundsException. The same logic appears in two places: where a single value is resolved, and where a typed param is put into the bundle. PlacePicker and StepTracker trim their targets the same way. ContactsAction checks both ends and then trims.

My fix is to count the trailing "$" only when the value is longer than one character. A lone "$" then becomes substring(1, 1), which gives an empty field name that goes to resolveTemplate. I still need to check what resolveTemplate does with an empty name. I prefer this small guard to rewriting the parsing, because it leaves "$x$" and "$x" unchanged. In ContactsAction the guard goes on the condition, so a lone "$" simply fails the "$id$" check. Tests should cover "$", "$$", "$x$" and "$x" in both AnalyticsHelper paths, and confirm there is no exception and the field names are the expected ones.